The summary section's bottom action area and its loading effect come from the in-house app.container and app.loading helpers. ActionContainer forces callers to pass five opaque false flags and a null. The section should use the standard Compose layout and the shared app.ui shimmer, the way the payment success screen does.

Today SummarySection wraps its Button (the one that calls onNextActionClick and honours enabled) in app.container.ActionContainer, invoked as ActionContainer(null, false, false, false, false, false). The meaning of that null and those booleans is unclear from the call site. It draws its loading visual from app.loading.loadingAnimation. The payment success screen is moving off the same helpers, so this file should follow. I'll keep the local names ActionContainer and loadingAnimation through import aliases: Compose's Column aliased as ActionContainer, and app.ui.loading.shimmer aliased as loadingAnimation. That keeps the body nearly untouched, and only the argument list at the call site goes away.

The risk is in what those flags did. If any of them added padding, background, insets or alignment around the button, that now disappears. I need to compare the Box content against the old rendering. I also have to check that shimmer accepts the same arguments loadingAnimation got here. A screenshot or UI test should pin down that the button still shows, still respects enabled, and still fires onNextActionClick.